When a program page opens and its settings request fails or comes back without a body, the page stays blank. Nothing is added, no message appears, and DPAD down does nothing. The user should instead see the usual no-connection dialog. A page the user leaves before its settings arrive should still hold its content when they come back, and must not crash or get lost. Both cases need a test that runs the page against a backend whose answers the test controls. Today that is hard because the test backend cannot be swapped per test.

The content activity's RestInfo callback adds the details fragment only when the response has a body. An empty body does nothing, and onFailure is empty too, so the user is left on a blank page. I'll have the empty-body branch call onFailure. onFailure will show the no-connection dialog, creating it lazily and skipping it if the activity is already destroyed. The fragment commit changes to commitAllowingStateLoss, because RestInfo can arrive after state is saved. That way the page is still there on return instead of throwing.

To test the failure path, the test helper needs a way to run an action against a backend I script per path. I'll start a JDK HttpServer on an ephemeral port. It returns 404 for a null answer and 200 with the given text otherwise. A non-JSON body then fails the Retrofit call and exercises the same failure path. RetroClient caches its Retrofit instance in a static "retrofit" field. Changing the atv.api.base property alone probably isn't enough, so I'll clear that field through reflection before and after. In a finally block I'll restore the base that startBackend returns and stop the server, so later tests get the normal stub back.

The test should check two things. First, a page paused and stopped before its settings arrive gets its fragment, and then its episodes once it is resumed. Second, a page whose settings come back as "no settings" ends up showing the no-connection dialog.